The helper that drives the black-horse strategy feature (daily-limit tip, auto-subscribe, K-line menu presets, landing pages, the sales-event record) calls its collaborators through one-letter methods: HmzlManager.f().a/b/c, KLineMenuManager.m().a/g/i/d, QLSpUtils.a().a/b, PageUtils.a/c, QlgLog.a, and others. Those collaborators now expose descriptive names, so these call sites should use them. Reading any rule in this class currently means looking up what each letter means, and the Javadoc repeats the letters. Behaviour must not change: same checks in the same order, same menu ids, same URLs, same stored keys.

Most decisions in this class go through a collaborator whose method name is a single letter. KLineMenuManager.m() is the singleton, and a(), g(), i() and d() read the capital, volume, indicator and default selections. d(int, int) sets and applies a selection. HmzlManager.f() is its singleton, where a(code) tests membership, b(code) requests a record, b() reports a full list, c() reports unlocked, and b(boolean) marks a pending unlock. The same method letter means different things depending on its arguments, and that is the real problem. A reader of detectMode or isMenuItemVisible has to know that g() is volume and i() is indicator before the id comparisons mean anything.

The collaborators now have descriptive names: getInstance, getCapitalSelection, getVolumeSelection, getIndicatorSelection, getDefaultSelection, setSelectionAndApply, containsCode, requestCodeRecord, isCodeListFull, isUnlocked and setUnlockPending. Alongside those are QLSpUtils getString/putString, DateUtils.getCurrentDate, SpanUtils append/create, PageUtils openHqChildPage/openJsBridgePage, QlgLog.log, RecodePayImpl setRequestParams/request, KMenuBean getTitle/getOrder, and HQmenuAuthManager hasVipAuth/hasStrategyAuth. My job here is to switch each call site to the matching name and nothing more. I am not putting thin wrappers or local aliases in this class. That would be a second vocabulary on top of the real one, and it would hide the collaborators' names from anyone searching for usages.

The overloads need care, because a mechanical substitution of one letter would be wrong. HmzlManager has b(String) in autoSubscribeHmzl, b() in isHmzlOpen, canUseHmzl and openHmzlLanding, and b(true) before the login redirect. These map to three different names. KLineMenuManager's d() with no arguments is the default selection, but d(x, y) is setSelectionAndApply. QLSpUtils.a() is the instance, a(key, def) is a read, and b(key, value) is a write. PageUtils.c(context) and PageUtils.a(context, url, title) also go to different targets. Each call goes to the target that matches its argument list.

HQmenuAuthManager.t(marketType, subType) and HQmenuAuthManager.i() in canUseHmzl have no new names that I can rely on here. I keep them as they are, and whether they get names later still needs a look. The ordering in canUseHmzl and openHmzlLanding stays exactly as it is. Both landing pages can still open in one call when the list is not unlocked and is full. The "hmzl_tip_time" key, the "19700101" default and the string comparison of dates stay untouched. All the menu ids and URLs keep their values as well.

The Javadoc and inline comments name the old letters: "calls b(stockCode) only when … a(stockCode) is false", "c() false denies, b() false grants", "b(true) is set before…", "DateUtils.a() uses the same fixed-width digit form". I rewrite those to the new names, because otherwise the comments would point at methods that no longer read that way. The PageUtils.c reference in openHmzlMenu's Javadoc gets the same treatment. The comment content stays otherwise the same.

There is no new logic to test, so the check is that the behaviour is identical. Existing coverage of detectMode and applyEntryMenus should still pass. If a test does not exist yet, it should pin down that HMZLJ/HMZF, HMPLATE/HMTJ/BDQN, HJWD and LONG_TENG each apply the same slot/id pairs as before. It should also check that isTipDue and showDailyLimitTip still compare against the same stored key, and that the membership and list-full checks in canUseHmzl still run in the same order. A compile over the module is the main guard against a misrouted overload.